On the score screen shown after a game, the Menu button does nothing when tapped. Tapping it should take the player back to the existing home screen and drop the game screens stacked above it, so the player isn't left stranded.

Today ScoreActivity.menu(View) has an empty body, so the Menu button is dead. Retry finishes the activity and Next keeps the player on the screen. The existing test reflects that: it taps the icon and badgeIcon, checks that the activity keeps running and starts nothing, then taps retryIcon and checks that it finishes. I want Menu to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then call finish(). With those flags, the home instance already in the task is reused and everything above it is cleared. A plain startActivity would pile a second home screen on top of the finished game's stack, and back would then walk through old screens.

I also need to update the test. It should check that badgeIcon leaves the activity running and starts nothing, and that retryIcon finishes it. Then, on a fresh score screen, the Menu view, which the test reaches as binding.subtitleText, should start an intent aimed at MainActivity's class name, carry the CLEAR_TOP bit, and leave the score screen finishing. The test gets renamed to match.